The enter and exit animations for image-pressed feedback are built from spec and easing types whose meaning is unclear. Nothing in them says which number is the duration and which is the delay, and the same key type is built with different argument shapes elsewhere. We want these specs to be plain tweens with an explicit duration, delay and easing curve, so the timing can be read and checked. The `viewModel` lookup should also take a Kotlin class reference (`KClass`), so it lines up with the service locator it calls.

Today `createEnterSpec` builds its fade-in from `new SpecKey(300 - rippleDuration, rippleDuration, easing)` with an `Easing` from `DefaultSpec.standardEasing`. `createExitSpec` builds its fade-out from `new SpecKey((int) (300 * 0.35F), 0, easing)` with the emphasized easing. Elsewhere `SpecKey` is built as (duration, easing, 2), so the same type carries different argument meanings, and the three-int form here does not say which slot is the delay. `viewModel` takes a `FilterItem` as its class argument, which does not match a KClass-keyed lookup.

I'll switch both builders to a tween type with fields in a fixed order: duration, then delay, then the easing curve, and type the local easing as that curve interface. That makes the fade-in run for 300 minus `rippleDuration` after a `rippleDuration` delay, and the fade-out run for the same fraction of 300 with no delay. The scale halves and their 0.8/1.1 factors stay as they are. I'd rather move to the explicit tween than keep overloading the old key type, because the scrim specs, `ViewState` and the toggle color animation are moving to the same tween at the same time. For `viewModel`, I'll take a `KClass`, since `ServiceLocator.resolveService` now takes a `KClass` plus `CreationExtras`. Every caller of `viewModel` still needs a look so it passes a class reference.

Tests should pin down the exact duration and delay of both fades through the tween's equality. They should also cover the easing the tween applies: progress is zero before the delay ends and one at or past the full duration, and a zero duration jumps straight to one.